The merged tasks coroutine (CoroutineTask kind 23) can't load a page of tasks: it calls the API client's fetchTasks in continuation-passing form, and ApiClient has no member it can call that way. The tasks screen's first page should load through that path.

Today ApiClient offers fetchTasks only as a suspend function taking status, mine and cursor. It calls fetchPage with a fixed limit of 50, which goes on to a GET on "tasks". The merged state machine for kind 23 calls by a name, `s`, with the continuation as the last argument, and takes back either a result or the suspended marker. I'll add a plain member `s(status, mine, cursor, continuation)` that hands off to callSuspend with fetchTasks inside it. That matches how the other continuation-passing shims are written, for example Discarder.discard and l40.

Discarder.discard's shim has to be an extension in a separate file because its name clashes with the suspend form. Here `s` doesn't collide with anything, so it can live in ApiClient as a member. Kind 23 also reads TaskState's status and mineOnly as `a` and `b`, and it copies state through zm4.a, so those need to be in place too. A test should check two things: that the shim passes status, mine and cursor through unchanged, and that it returns the suspended marker or the TaskPage. Whether a null mine leaves the query parameter out depends on how get treats nulls, which still needs a look.